The static fields on VodActivity that track the chosen season are named savedTrackIndex and pendingPage. Those names suggest an audio track and a page number, but the fields actually hold the index and the id of the selected season. This makes the season-selection logic hard to follow. The fields and the comments that mention them should be renamed to say what they hold, with no change in behaviour.

Today SeriesInfoTask resets VodActivity.savedTrackIndex to 0. While parsing seasons it sets that field to the index of any season whose id equals VodActivity.pendingPage, so the last match wins. It then passes pendingPage to EpisodesTask unless it is on a tablet in mode 0, where it calls showSeason(true) instead. Elsewhere, CategoryItemClickListener writes both fields from the tapped position, and SeasonsAdapter compares each season's id against pendingPage to dim posters on phones. So the fields are really a selected-season index and a selected-season id. I am renaming them to selectedSeasonIndex and selectedSeasonId rather than adding accessors or moving them into PageState. A plain rename keeps every read and write exactly as it is.

The rename has to reach every reference: this task, the click listener, the adapter, UserMessageClick, OpenAfterSpListener, and the PageState javadoc and other comments. Some of those sites store a run time or a page number into the id field. I keep those assignments as they are; this rename is not the place to change them. The build catches any missed code reference. A test should check that season selection, poster dimming and the episode reload behave the same as before.